The unread-message screen's "mark read" code is confusingly named. The flag for marking every message read is called `read`, and the success callback is called `setHasUnread`. Names should say what happens, so callers don't pass the wrong value. Behaviour must stay exactly the same.

Today `updateStatus(read, ids)` skips the call when `read` is false and `ids` is empty. Otherwise it sends `MyMessageUpdateRequest` with type 2 when `read` is true and 1 otherwise. On success it calls `view?.setHasUnread(read)`, and `MessageFragment` treats true as "reload everything from page 1" and false as "patch the single clicked row". So the flag actually means "mark all versus the given ids". Both messages end up read either way, so `read` and `hasUnread` describe the wrong thing. I rename the parameter to `all` and the callback to `onMarkedRead(all)` in `MessageView`, in the fragment, and in the comments.

I don't invert the flag or rework the request, because that would risk changing the type values sent. Everything else stays as it is: the type values 2 and 1, the error codes 2 and 3, and the early return. Call sites that pass the argument by name as `read =` probably exist and still need a look. A test should check three things: `all = true` sends type 2 even with null ids, `all = false` with empty ids sends nothing, and success forwards the same flag to `onMarkedRead`.